Two problems surface once the run-area manager is in use. Its idle-recovery thread claims the pool name that statement tasks use, so statements get a 10-thread pool instead of the 100 threads they are meant to have. Also, recovery never returns when 100 or more areas exist and none is idle. Statement execution should keep its full pool, recovery should always finish, and tests should guard both.

Right now the RunAreaImpl constructor asks ThreadPoolFactory for "StatementAsyncExecute" with size 10. The factory hands back whatever pool already sits under a name and ignores the size, so if the run area is created first, statements end up on the small pool. ThreadPoolConstant even lists the recovery pool under that same name. I am giving recovery its own name, "RunAreaIdleRecover", in both places. In recover(), once there are at least 100 areas, the while loop keeps going as long as more than 5 remain. If no entry passes the inactivity check, nothing is removed and the loop spins forever. I will track whether a pass removed anything and stop when it did not, instead of adding a retry cap. Nearby fixes come along too: the factory getters and RunAreaManager.getRunArea become synchronized, runContain becomes a ConcurrentHashMap because getArea reads it without the lock, and the dispatcher sets its "accepted" result before handing off to the worker.

In DispatcherTest I want two checks. First, after RunAreaManager.getRunArea() runs, fetching "StatementAsyncExecute" with size 100 must give a ThreadPoolExecutor whose maximum pool size is 100. Second, 100 freshly created areas, probably none of them idle yet, must let recover() return true under a timeout, so a hang shows up as a failure and not as a stuck build.